When the sync service is destroyed, its background work does not really stop. The online-state and app-usage timers keep running and firing every minute, and the service stays subscribed to EventBus. A destroyed service instance can therefore linger and keep reacting to events and ticks. Destroying the service should fully stop its periodic syncs and event handling so that nothing leaks past its lifetime.

Right now the online-state sync and the app-usage sync each create an anonymous `Timer()` and schedule a task on it: the first with no initial delay and a 60000 ms period, the second the same way. Only the `TimerTask` is stored, in `syncOnlineStateTask` and `syncAppUsageInfoTask`. `onDestroy` only calls `super.onDestroy()` and `job.cancel()`. That stops coroutine work, but each timer's thread keeps firing and launching into a cancelled scope. The service is also never unregistered from EventBus, so the bus keeps a reference to a dead instance and may still deliver events to it.

I'll keep each `Timer` in its own nullable field, `syncOnlineStateTimer` and `syncAppUsageInfoTimer`, and cancel both in `onDestroy` before cancelling the job. I'll also call `EventBus.getDefault().unregister(this)` there. Cancelling only the stored tasks would stop the ticks but leave each timer's thread alive, so cancelling the `Timer` itself is the cleaner choice. I still need to confirm where the service registers with EventBus, probably in `onCreate`, so that register and unregister pair up. I should also check whether the scheduling methods can run more than once per instance, because each field holds only the latest timer. A test should destroy the service and then check three things: no further task runs after that point, `EventBus.getDefault().isRegistered(service)` is false, and destroying a service whose timers were never started does not throw.